Call sites still refer to the network result wrapper as Result2, a leftover name that is unclear. It should be Result everywhere (Result.Success and Result.Failure), so the code is easier to read and consistent across view models, jobs and screens.

In MotorOperationsViewModel, the refresh branches on the value returned by vehicleRepo.getServiceOperations(), matching Result2.Success to set SHOW_RESULTS and Result2.Failure to set ERROR. The returned data is never read, because the list comes from the database observation. So the only thing tying this file to the wrapper is the import from com.dranonia.CarCareNetwork.repository and the two type checks. The wrapper itself is probably being renamed to Result in that package, and every consumer has to follow. I am not adding a typealias or keeping both names. Carrying two names would just prolong the confusion.

The same edit is needed in the dashboard, glovebox, profile jobs, record-edit view models and the account-deletion fragment. One file imports Success and Failure directly. I should still grep the rest of the project for remaining Result2 references. Where kotlin.Result might be resolved instead, the explicit import decides which one is used. This is a rename with no change in behavior, so the compiler and the existing tests are the check. The exhaustive when blocks will fail to compile if any branch still names a type that no longer exists.